Finishing a picture should count it as finished in every badge quest and badge event that holds it. Today it is only added to the quest's unlocked pictures, which mixes up unlocking with finishing, so badge progress cannot tell which pictures were actually completed.

Right now `FinishRecordTask` calls `BadgeRepository.recordBadgeTask(taskId)` on the background dispatcher. The finish-screen test reflects what that does. After `movie_2` is finished, `badge_movie`'s `getUnlockedTaskIds()` reads `movie_3, movie_2`, so finishing just appends to the unlocked list. Nothing marks a picture as done, and the in-memory `BadgeEventInfo` save state is never touched. I want finishing to be its own record: `BadgeRepository.recordFinishedTask` feeding a `getFinishedTaskIds()` on the badge. Keeping it separate means unlocked pictures are not altered by finishing. It also lets progress count completions only.

Alongside the repository call, I go through `BadgeEventInfo.getBadgeInfoMap()` and add the id to `badgeEventSaveInfo.finishedTaskIdSet` for every event whose `resList` holds it. That covers a picture that belongs to several events. The Room write stays on `AppDispatchers.background`, since Room refuses the main thread. The repository and badge model need the new method and accessor. The test should pin that `badge_movie`'s finished ids are exactly `movie_2` after that single finish.